The news detail view model's read-aloud list treats the title and the article text differently. Paragraphs are trimmed and blank ones are dropped, but a non-blank title is passed on with any leading or trailing whitespace still attached. The list should be the title followed by the paragraphs, with every entry trimmed and empty entries left out. The class is also more verbose than it needs to be: one field hides its mutable holder while all the others expose theirs. It should be tidied to match without changing what observers receive.

Right now `getContent` builds the paragraphs by splitting `model?.text` into lines, trimming them and filtering out empty ones. It then prepends the title only when `title?.takeIf { it.isNotBlank() }` passes. So a title like " Headline " reaches the speech list untrimmed. The content is also the only field in this class kept behind a private `content` with a read-only `LiveData` view. `errorLiveData`, `detailLiveData`, `relatedLiveData` and the rest are all public `MutableLiveData`. Separately, the load path computes a `first` flag from `model == null` and later uses it to choose between `initDetailLiveData` and `detailLiveData`.

The simplest fix is to run the title through the same pipeline. I will start from `listOf(title.orEmpty())`, append the lines, then trim and filter everything once. A null or blank title and a missing model both fall out naturally. A null title becomes empty and is dropped. With no model, the list is just the title, or it is empty. I will make `contentLiveData` a plain `MutableLiveData` like its neighbours and drop the unused `LiveData` import. Callers that only observe it keep working. Still, I should probably check that nothing outside the class relies on it being read-only. In the loader, I will pick the target live data before overwriting `model`, which keeps the first-load routing the same. The KDoc comment on `initDetailLiveData` becomes a plain comment.

A test should pin down three things. First, a padded title comes out trimmed and is followed by the non-empty trimmed paragraphs. Second, a blank title is omitted. Third, the first successful load goes to `initDetailLiveData` and a later one goes to `detailLiveData`.